If someone opens a video's detail screen and the video never starts, the player has no duration. When they leave, the viewing record still marks the visit as earning study credit. So a minute on a video that never played counts as a completed viewing. That record should instead say no score was earned. A visit should earn credit only if the time passed the long-view threshold, or the video really loaded and the time spent exceeds its length. Please also pin this down with a test.

When the video screen closes, VideoDetailActivity builds the record map. It sets canGetScore to true if learnTime is over 300 or over jzvdStd.getDuration()/1000. If the player never started, getDuration() probably returns 0, so the second test reduces to learnTime > 0. Any stay of a second or more then earns a score. The fix is to apply the duration comparison only when getDuration() is positive, and keep the over-300 branch unchanged. I prefer this to clamping or defaulting the duration. It states the real condition: a comparison against the video's length means nothing if the length is unknown.

In the test, I'll open video 201 with a start time a minute in the past, so learnTime comes out near 60 without waiting. That stays well under 300 and isolates the duration branch. I wait for the title to load so the activity is fully up. Then I count videoViewRecord rows, finish the activity, and wait for one new row. I check that learnTime is at least 59, which allows for rounding, and that canGetScore is false.

The existing failure test builds the same intent with inline extras, so I'll move that into a shared helper taking the tap time and reuse it in both tests. One thing still needs a look: the new test reads row 0, which assumes the store starts empty for each test.